In the approvals list, tapping the contact number on a request that has no number hides that number view. When the row is recycled for another request, the number stays hidden even when that request has one. Any row that has a number should always show it.

Today the adapter's bind path sets the text, the underline paint flags and the click handling on holder.contactNo. It never touches the view's visibility. In the click handler's no-number branch, the view is set to INVISIBLE and a Snackbar is anchored to it. Holders get reused, so a holder that was hidden this way keeps that state on its next bind. I could try to undo the hide later in the tap handler. Simpler is to reset visibility to VISIBLE on every bind, next to the paint flag assignment, which already overwrites state unconditionally. The tap still hides the view until the holder is bound again, and I'll update that comment to say so.

The test signs in as approver and strips contactNumber from the first pending request. It taps that row's number, rebinds the same holder to position 1, and asserts the number is VISIBLE.